Item code carries noise it no longer needs. The solar lamp spawn path casts the registry result to a parameterized EntityType before creating the gatekeeper. The armor-material repair ingredient wraps the ingot in an explicit array. Both should read plainly with the same behaviour.

Today SolarLampItem's use path takes ModEntities.SOLAR_GATEKEEPER.get() and casts it to EntityType<SolarGatekeeperEntity> before calling m_20615_(level). It then places the entity above the player with the player's yaw and pitch 0, and only does so when the result is non-null. The cast exists only to get a typed result. If the registry object already yields EntityType<SolarGatekeeperEntity>, which is probably how ModEntities declares it, the cast is redundant. The EntityType import is then only there to support the cast. I'll drop both and call m_20615_ directly, keeping the null check as it is. The same kind of cleanup applies in ModArmorMaterials. Ingredient.m_43929_ is probably varargs, so the ItemLike array and its import can go.

The thing to confirm is that the registry field's generic type matches. If it were a wildcard, dropping the cast would break compilation rather than behaviour. A test should pin down that using the lamp still spawns one gatekeeper at the position above the player with the player's yaw. It should also check that the stack is untouched when creation returns null. Meteorite ingots must still repair the armor.